The permit error screen no longer lines up with the shared button components. Its "Try again" and "Back to permits" buttons hand over their click callbacks as a type the `ActionButton` helpers probably no longer accept. The screen should build and work as before: retrying reruns the load, and going back returns to the permits list, in every composition path.

Right now `ErrorContent` takes the remembered retry handler from the composer, casts it to `fa.p_2` and then to `Function0`, and passes that to `CodeComponents.ActionButton`. It passes `this.onBack` to `ComposeComponents.ActionButton` with no cast at all. The button helpers now probably declare their click parameter as `ea.a_2`, which is a zero-argument callback type with a name whose meaning is unclear. Other callbacks in the project are moving to the same `ea` family; the restart lambda for `PdfPage` implements `ea.e_2`, for example. I will cast both arguments to `ea.a_2` at the call sites. I will keep the `fa.p_2` step, because the remembered value comes back from the composer as a plain Object.

I am casting at the call site rather than changing the declared type of `onBack`, because that field's type and whoever builds `ErrorContent` still need a look. The cast only holds if those callers pass something that actually implements `ea.a_2`; if not, a ClassCastException will show up at composition time. Both branches need the same fix: the one that emits the retry button conditionally and the one that always emits both buttons. A test should render the error state, tap each button, and confirm that the retry and back callbacks fire with no cast failure.